Two problems in the base activity. First, `showLeftText(str)` shows the left text view but never puts the given string in it, so the caller's label does not appear. Second, when a GET or POST returns a body that is not JSON or has no "code", the request fails silently. The user sees no failure message, and screens that rely on the error callback never hear about it. Such answers should be reported as failed requests, the same way the base fragment should report them.

`showLeftText` hides `imgBack`, makes `tvLeft` visible and wires its click listener, but it never calls `setText`, so the string argument has no effect. The response handlers for GET and POST parse `data.getJson()` into a `JSONObject` and branch on "code" below 2000. When parsing fails or "code" is missing, the outer catch only prints the stack trace. The existing comment says such a response reaches neither `getOnSuccess` nor `getOnError`. The user is left with no feedback, and subclasses that roll back state on error, such as a paging counter, never run that rollback.

I'll call `onError(e)` from the outer catch in both handlers, so a bad body takes the same failure path as a transport error. That path probably ends in `getOnError` and the "获取失败请稍后再试" toast. I'll make the same change in `BaseFragment` and update the comment. One side effect: anything else thrown inside that outer try is now reported as a failure too, not swallowed. A test should send an HTML body through both GET and POST and expect exactly one new toast with that text.